When an AMR recording is edited by overwriting or inserting audio, any failure while copying the original recording's bytes is only logged. The edit still carries on and reports success, so a truncated or incomplete file can replace the user's recording and the caller never learns something went wrong. A copy error should count as a failed edit. The overwrite and insert operations should then return false and should not finalise the partial output over the existing recording. The documentation of the overwrite method should say that copy errors now lead to a false return.

Right now `copy()` catches `FileNotFoundException` and `IOException` itself and only logs them with `Log.d`. The callers cannot tell that anything went wrong. In `doOverwrite`, and in the insert path that logs as `doInsert()`, `copy` writes the original's head into `fos`. Then the silent frame and the rest get written, `fos` is closed, `finaliseEdit(_recordFile, _tmpRecordFile, _tmpProcessingFile)` runs, and `returnValue` becomes true. So a failed copy still produces a processing file that replaces the record, and the method reports success. The javadoc on `doOverwrite` even states plainly that copy errors do not reach it.

I want the smallest way to get the failure back to the callers. One option is to let `copy` rethrow. That changes its signature and every call site, and there are several copy calls per method. Instead I'll add a private boolean field, `_copyFailed`. Each method resets it to false before its first copy, and `copy`'s catch blocks set it to true. After `fos.close()`, and before `finaliseEdit`, each method checks the flag and throws an `IOException`. The existing catch in these methods already handles that and leaves `returnValue` false. Checking after close means the stream is released either way, and throwing before `finaliseEdit` keeps the original recording untouched. The flag persists across all copy calls in one edit, so a failure in any of them counts. The later writes still run after a failed copy, which wastes a little work but does no harm, because the result is discarded. The field makes the class non-reentrant, but the methods already share `_tmpProcessingFileName`, so that is probably acceptable. I also need to update the javadoc.

A test should make the source file unreadable, or make a copy throw partway through. It should then assert that `doOverwrite` and the insert method return false and that `_recordFile` keeps its original content. A second test should check that a successful edit after a failed one still returns true, which proves the reset works.